After the splash, the app needs a clear way to open the main container screen. Sometimes it should replace the splash's stack and sometimes sit on top of it. Today the "main" command handler in the startup module is a general handler that does not carry this routing. The main screen opening after startup should be owned by one handler that all consumers share.

Right now the `single<CommandHandler>(named("main"))` binding in `MainActivityExportStartupModule` builds a `CommandHandlerImpl` from `handlers`, using three `get()` dependencies. Everyone who asks for the "main" qualifier shares that one instance. The screen-opening behaviour after the splash does not live in that handler. I want a startup-specific handler, `StartupRouteHandler` in `app.startup`, to fill that role.

The container side now gets its own startup module. It registers a `BooleanCallback` that either calls `replaceAll(MainContainerScreen())` or `push`es it, so the new handler can take that callback as its show-main-screen action. I keep the binding as a single under the same qualifier, so existing consumers still share one instance. The constructor still takes three `get()` arguments. I still need to check that their types resolve in Koin, probably including the `BooleanCallback`. I also need to confirm nothing else still depends on `CommandHandlerImpl`. A test should check that resolving `named("main")` returns a `StartupRouteHandler` and that repeated lookups return the same instance.